The shared thread utility in com.amazon.whisperlink.util has a one-letter class name, m, with one-letter methods such as k, m, j, h and o. At every call site it is unclear which threading behaviour is being used. Callers should read plainly, so that reviewers can tell pooled, new-thread, scheduled and single-executor work apart.

In FlingDiscovery, the onConnected callback hands its work to m.k along with a name, "FlingDiscovery_onConnected", and a Runnable. The same helper class is used across the codebase under several single-letter methods. From how they are called, k probably submits a named task to a shared pool, m runs on a fresh thread, j schedules a repeating task, h creates a single-thread executor, and o submits and returns a Future. Those names give none of this away. I am renaming the class to ThreadPools and each method after what it does. k becomes execute, m becomes runOnNewThread, j becomes scheduleAtFixedRate, h becomes newSingleThreadExecutor, and o becomes submit.

This is a pure rename, so the semantics have to stay the same. In this file that means the import changes and m.k becomes ThreadPools.execute, with the task name and Runnable unchanged. Every other caller must move at the same time, including the ones that use the fully qualified com.amazon.whisperlink.util.m. Otherwise the build breaks. Tests only need to confirm that things compile and that existing behaviour holds, such as onConnected still running its body asynchronously.